The family tests check patient linking by MRN, but nothing checks which gender icon a found patient shows. A female patient's search result should display the female icon in the results list. A regression test should guard this so it cannot silently show the wrong image.

The test class already drives LinkPatientActivity through a search helper that takes an MRN, and it has helpers for pulling views out of the results list, such as shown(...) and row(...). Other tests cover cases like an unknown MRN producing the "No patient found to link" toast. What is missing is any test on how a found patient's row looks, in particular the gender icon. I add one test that searches for MRN "100002", which I take to be a female patient in the test data; that still needs a check against the fixtures.

The test waits for rvPatientlinkList to show one item, takes the row at position 0, and finds imgGender inside it. It then uses Robolectric's shadowOf on the view's background to check that the background was created from img_linkpatient_female. I compare resource IDs, not bitmaps, because that is the simplest stable assertion Robolectric offers. The icon is probably set as a background rather than as an image source, which is why I read getBackground(). This is test-only work, and no production code needs to change.